Dialog code keeps wrapping generated view fields in redundant casts, for example casting `view.opponentSquadLabel` to `Label` before calling `setText`. That clutters the countdown code and leaves an unused import behind. The fields should be usable directly, with no casts at the call sites.

In `ReceiveGiftDialog` the countdown branch builds an hh:mm:ss string and writes it with `((Label)view.opponentSquadLabel).setText(text)`. That cast is the only reason the file imports `Label`. The other dialogs follow the same pattern. `SpeedPetDialog` casts `infoLabel`, `levelLabel` and `difficultyLabel`, `DeleteLevelDataDialog` casts `infoLabel`, and `BuyHeartDialog` casts `lifeItem` to `LifeItem`. The casts imply these fields were declared with a looser type. Since the fields are now expected to carry the concrete type, I drop the cast here and remove the `Label` import, because nothing else in the file appears to need it.

Whether the call compiles depends on the binding class declaring `opponentSquadLabel` as `Label`, or as something with a compatible `setText`. I still need to confirm that declaration, along with the `infoLabel`, `levelLabel`, `difficultyLabel` and `lifeItem` fields the other dialogs use. Runtime behaviour should not change: the same text reaches the same actor. A quick check is to compile and make sure the countdown still shows a zero-padded hh:mm:ss.